The order after-sale overview no longer lines up with the shared radio button component, whose parameters now read selected, selectedConfig and unselectedConfig instead of check, radioButtonConfig and uncheckedButtonConfig. The overview should use the new names so the screen builds and still draws the progress connectors between status steps. The content should also stop its own helpers-changed hash check.

Right now the invoke body reads scope.helpersHashCode before scope.reset(), lays out every status item, then compares the hash again and calls onHelpersChanged() if it differs. Between items it draws a HelmetRadioButton as a thin 40×2 dp connector, passing check = itemChecked plus two RadioButtonConfig colours: bgOrderSchedule when checked and bgCard when not. The shared component now uses selected, selectedConfig and unselectedConfig, so these call sites need the new names. This is part of a wider naming cleanup that also touches afterSaleCancel and backgroundColor. Only the names change: the same boolean and the same two colours go to the same slots.

I am also removing the hash capture and the conditional onHelpersChanged() call, so this content no longer reports helper changes itself. Before doing that I still need to check that onHelpersChanged is probably not needed anymore, or is triggered elsewhere. Otherwise constraint edits made through the helpers might not cause a new layout pass. A check should confirm that the last item draws no connector (index < list.size - 1), that checked steps use the schedule colour, and that unchecked steps use the card colour.